FileUploader carries needless noise. A temporary byte array holds the encrypted chunk only to be written on the next line, and the user lookup casts the DAO result to BCWltUser. I want both cleaned up, in line with the other services, with upload and user-check behaviour left as it is.

The upload loop encrypts each chunk with reval.encrypt(buffer, read). It keeps the result in a local des and writes it to fos on the next line. That local adds nothing, so I can pass the encrypt call straight to fos.write. Reads, flush and loop conditions stay exactly as they are, including the read > 0 guard, so partial buffers are handled the same way.

The user check casts daos.bcWltUserDao.selectOneByExample to BCWltUser. The sibling services are dropping the same cast, which probably means the DAO now returns the entity type, so the cast is redundant. I still need to confirm that the DAO signature really returns BCWltUser in this module, or the file won't compile. The null check and its "用户不存在" message stay untouched. Nothing here changes behaviour, so the existing upload and user-validation tests are enough. One worth having confirms that the encrypted output written for a multi-chunk upload is byte-identical.